In the download-deletion concurrency test, the loop on the background thread looks up the download storage's directory again on every one of its 300 iterations. This repeats work, adds noise to a thread-race test, and makes the loop harder to read. The directory should be read once.

The test `tasksDeletedOnTheDownloadThreadWhileTheTabListsThemLeaveNoCallThrowing` starts a `deleter` thread. Each pass of its loop builds a `DownloadTask` with `DownloadStorage.getInstance(app).downloadDir` written inline, so the singleton lookup and field read happen again each time. This test exists to exercise a race between deletions and the tab listing. Work in the loop that has nothing to do with that race only adds noise. It also means the storage singleton is touched from the worker thread, not the test thread, which could matter if `getInstance` does lazy setup. I'll read the directory once into a local `dir` before the thread starts, next to where `manager` is fetched, and capture it in the lambda. It is effectively final, so no other change is needed.

Behaviour should stay the same as long as `downloadDir` does not change while the test runs. That is probably true, but it's worth a quick look at `DownloadStorage`. The test's assertions stay as they are. It should still pin down that no `Throwable` reaches `failure`.